Several files import RxJava and Reaktive types under invented aliases. Disposable is imported as ResourceHandle, Observable as EventStream or as Flowable, Single as SingleResult or ApiRequest, Maybe as AsyncResult, Schedulers as ThreadPools, and so on. Readers must resolve each alias before they can tell which reactive type a call site uses. The aliases even claim the wrong type, since "Flowable" is really an Observable. The fragment holding the holdings list should import and use these reactive types under their real names, with no change in behaviour, so the code reads the way the library documents it.

In HoldingsFragment, the subscription field is typed ResourceHandle, which is really RxJava 3's Disposable. The flatMap that builds the list rows returns EventStream.empty() while sortRecycler has a selection and EventStream.just(items) otherwise, and both are really Observable. The delete path falls back to SingleResult.just(Unit), which is really Single. None of these aliases adds anything. They only hide the type, and in this fragment they sit beside unaliased imports such as toObservable, so the file mixes two naming styles.

The fix is to import Disposable, Observable and Single under their own names and update every use: the field type, the two flatMap returns and the Single.just fallback. Keeping the aliases but renaming them to something clearer would leave the same indirection in place, so I drop them entirely. The same cleanup applies to the other fragments and classes that alias Observable, Single, Maybe, BehaviorSubject, Schedulers or AndroidSchedulers. Each of those also needs its call sites updated, for example the Maybe.fromCallable chain with its subscribeOn and observeOn calls. Some unrelated aliases, such as addTo as disposeWith, are probably out of scope for now.

Before removing an alias I have to check that the real name does not clash with another import in the same file. In this fragment that means no other Disposable, Observable or Single is imported. Elsewhere, Single is also imported without an alias where Observable was aliased as Flowable, and activity.Disposable is imported there too, so I need to confirm nothing else in those files resolves to a conflicting type. Behaviour should stay the same: the empty emission that protects a drag in progress, and the order of remote-then-local deletion, are untouched. Compiling is the main check. Existing tests on the holdings list and the delete flow should pass unchanged.